The image scaling code carries casts that do nothing, and they make the arithmetic look more fragile than it is and draw static-analysis warnings. It should read cleanly without them, and every resize and downsampling result must stay exactly the same.

The resize helper computes scaleWidth and scaleHeight by casting newWidth and newHeight to float before dividing by width and height, then feeds them to a Matrix. The downsampling path for bitmaps wider than 600 computes step as (int) w / 500, where w already comes from getWidth() as an int. That cast is a no-op, since the int division happens anyway. Because w must exceed 600, step is at least 1, so the following w / step cannot divide by zero. Removing this cast changes nothing.

The float cast in the resize helper needs more care. It is redundant only if newWidth/newHeight or width/height are already floating point, which is probably the case, but I have to check their declarations first. If all four are ints, dropping the cast turns the scale factors into truncated integers, and most reductions would collapse to a scale of 0. A test should resize to a non-integer ratio, such as halving an odd width, and check the output size. It should also check that step and the reduced width stay the same for a wide image.